In ExamChainTest, two exam tests open the same way with four identical lines. Each signs in user 13800000001, stores that user as an examinee (gender 1, a fixed ID number), taps 考试 on the meeting and presses start on the exam preview. This repetition makes the tests harder to read. A change to how an examinee gets into an exam would have to be made in both places, and they could drift apart. The tests should share one clearly described way to reach a started exam as an examinee, and their behaviour should stay exactly the same.

Right now theTimeUpQuestionShowsOnceAfterLeavingAndComingBack and theAnswerCardJumpsAndLeavingTheExamAsksFirst each begin with the same steps. They call signIn("13800000001"), insert an "examinees" row carrying the user's id, gender 1 and identify "11010119900101123X", call Yaya.tapText(meeting(), "考试"), and click R.id.tv_start on the next ExamPreViewActivity. After that the two tests go different ways. The first waits for a started activity and builds ExamActivity through Robolectric with an ActivityController. The second takes next(ExamActivity.class) and later uses the signed-in user map.

I'll pull the shared steps into a private static helper in the test class and give it a javadoc line in the style of the class's other helpers. That line will say that user 1 is already an examinee, taps 考试 on meeting 1 and starts the exam. The helper returns the user map, because the answer-card test still reads it. The time-up test calls the helper and ignores the result. The helper stops right after the start click. It does not fetch the ExamActivity, because the two tests get that activity in different ways: one awaits peekNextStartedActivity and sets up a controller, the other uses next. If the helper took the activity from the queue, it would break the controller path in the time-up test.

The order of the calls and the data stay the same, so both tests should behave as before. They still sign in first, insert the examinee record, tap 考试 and click start, and the await and next calls that follow are unchanged. The helper can be static because the helpers it calls, such as signIn, meeting and next, are static too. No new test is needed. The existing two tests passing unchanged is the check that the refactor is correct.